The product image pager adapter names its parameters by type rather than by meaning: arrayList, viewGroup, i and exc. A reader has to work out that the list holds image URLs, that the integer is the page position, and which view group receives each page. I would like these names to describe their roles, matching the other adapters that are being tidied the same way, so the code is easier to read and review. Behaviour must stay exactly the same: pages load, cache and respond to clicks as before.

The adapter keeps a reference to the product page activity and a list of image URL strings in items. Its instantiateItem builds a full-size, fit-centre ImageView and loads the URL at the given index through CartImageLoader. It starts the load, adds the view to the container and attaches a click handler, and on a successful load it stores the drawable in drawableCache under that index. setImages swaps the list and calls notifyDataSetChanged. Nothing here is broken. The problem is only that names such as arrayList, i and exc say nothing about what the values mean.

I am choosing names that follow the roles the values play. The constructor takes activity and imageUrls. instantiateItem takes container and position, which read more naturally than viewGroup and i, and the callback's onError takes exception. setImages also takes imageUrls. Renaming the constructor parameter to activity shadows the field, but the assignment already uses this.activity, so that is fine. position and imageView are captured by the anonymous Callback. They are never reassigned, so they stay effectively final after the rename. The cache key must become position in the same edit, or the code will not compile. The other adapters get the same kind of rename: tags and tag in TagListAdapter, viewType in the onCreateViewHolder methods, and activity, productData and comments in CommentListAdapter.

No logic changes, so the main check is that everything compiles. Beyond that, a test or a manual pass should confirm that pages still show the right URL for each position, and that successful loads are cached under the same page index. It should also confirm that setImages still redraws every page.